The app has nowhere on the device to keep who staffs an exhibitor's booth. The exhibitorDetails response already lists the booth members, but they are dropped after the user's own row is read. I want each exhibitor's booth members kept locally, so the app can tell whether a given user staffs a given booth without another network call.

BackstageDatabase_Impl keeps two parallel arrays, one of table names and one of CREATE statements, and ends with one getter per DAO built through dao(Class, constructor). The abstract BackstageDatabase declares those getters. I am adding an ExhibitorMember table with its own DAO. For Room to create and track the table, its name and its createSql() have to go into both arrays, at the same position. Its getter also has to go in beside eventUserDao(). The class keeps an MD5 of the table statements. Adding a statement changes that hash, and I expect that is how an existing install detects the schema change. How the migration handles a mismatched hash still needs a look.

I am putting ExhibitorMemberDao last in both arrays rather than grouping it with related tables, so each array stays easy to compare with the other. Its TableSpec has no event condition. Any event-scoped cleanup that filters by event therefore probably skips this table, which suits rows keyed by exhibitor. A test should check three things. The table exists on a fresh database. The getter returns a cached DAO instance. And replaceMembers swaps only the rows for the given exhibitor, so find returns the right row afterwards.